The SandTools class is hard to read because of poor naming. The painting it works on is held in a field called `_other`. The singleton is a one-letter `s`, and inside `loadImage` a local `Vector2` is also called `s`, which hides that field. The `circle` parameter is misspelled `replacemt`. The `loadImage` flag is called `make_mirror_image`, but it only centers a narrow image and mirrors nothing. Rename these so the code says what it does. Behavior must stay exactly the same, because drawing tools, image loading and source placement all depend on this class.

The class holds a reference to the sand simulation's painting and uses it everywhere: for the scale factors `scaleX` and `scaleY`, the field `width` and `height`, the `fields` array, `materialMap`, and the `water` and `rainSource` materials. That reference is named `_other`, which says nothing about what it is. The singleton field `s` is worse. In `loadImage` the method first calls `s.getAssets()` and then declares a local `Vector2 s` for the scale. From that point on `s` means the vector. This works only because the assets call comes before the declaration. Anyone who later tries to use the singleton further down in that method would get the vector instead, so the shadowing is a trap waiting for the next edit.

I'm going to rename `_other` to `painting`, the field `s` to `singleton`, and the local vector to `scale`, which is what it holds: the ratio between pixmap pixels and field cells. I'm also fixing the typo `replacemt` to `replacement` in `circle`. The comment there already explains that CHECK stands for "replace any material", and the parameter name should match that comment.

The `loadImage` flag `make_mirror_image` is misleading. The only thing it controls is the horizontal offset. When the flag is set and the scaled image is narrower than the field, the image is shifted by half the width difference. Nothing gets mirrored. The vertical flip that does happen is unconditional: pixels are read bottom row first. So `centerImage` describes the real effect. While editing that expression I'll drop the `* 1` and the `(int) 0` cast. Both are no-ops, so the offset value doesn't change.

I considered a few alternatives. Keeping `_other` and just adding a comment would leave every use site opaque. Renaming the local vector alone would fix the shadowing but keep the cryptic field name. It's better to fix all of it in one pass. The fields are public, though, so `_other` and `s` may be read from other classes. I still need to check the rest of the project for accesses like `tools._other` or `tools.s` and update them, since this class would no longer compile against them. The constructor parameter is renamed together with the field, so the `this.painting = painting` assignment stays unambiguous.

Edge cases come down to making sure nothing slips in a mechanical rename. In `loadImage`, every `s.x` and `s.y` has to become `scale.x` and `scale.y`, including the `20f / s.x` term in the STREAMSOURCE placement. The only `s.getAssets()` call must go to `singleton`, not `scale`. In `setFadePixel` and `circle`, the bounds checks against `width`, `height` and `fields.length` must keep their exact comparisons. Callers of `loadImage` pass the flag positionally, for example the example loader passes `true`, so renaming the parameter doesn't affect them.

For tests, the behavior should be identical before and after. Good things to pin down: loading an example image narrower than the field and checking that it lands centered at the same offset; a `circle` call with a specific replacement material that changes only matching cells; and `drawSource` placing the shape at the same cells. Above all, the project has to compile cleanly, which confirms that no outside code still refers to the old field names.